Every punch test in this module builds and tears down its own mock server. Each one repeats the same answers for the punch-state and labor-level display-string endpoints, which differ only in the policy or punch data the test cares about, and each copies the same shutdown comment and `runCatching` teardown. In this map test the setup is mostly boilerplate around one geofence policy, which hides what the test is about. I want each test to state only what is particular to it, such as its policy or the endpoints it answers differently, and to get the common server behaviour and its cleanup from shared setup.

Right now `PunchAreaMapTest` owns a `MockWebServer` with a `RecordingDispatcher`. The dispatcher answers the `/v3/punch/punch` path with a JSON body whose only interesting part is a policy with `requireLocationServices` and one geofence polygon. It answers `/v1/punch/laborLevelDisplayString` with an empty display string and returns null for everything else. Setup starts the server and passes it to `PunchTestKoin.start(server)`. Teardown stops Koin and shuts the server down inside `runCatching`, because background retries may keep the server busy. `OfflinePunchTest`, `MissingPunchFillTest` and `PunchInTest` each repeat this pattern with a slightly different punch body.

I plan to move the server into `PunchTestKoin`. It will own the server, expose it as `server` so tests can still call `awaitRequest`, and provide the default answers for the punch-state and display-string paths. A test can customise this in two ways: a `policy` JSON fragment that goes into the punch body, or an `answer` function for paths it handles itself, with null falling through to the defaults. That mirrors how the existing dispatchers already treat null. Teardown becomes just `PunchTestKoin.stop()`, which must also shut the server down tolerantly, as the old per-test code did.

I am choosing parameters over letting each test keep a full dispatcher. Full dispatchers would still repeat the display-string answer and the punch-body envelope everywhere. A policy string keeps the map test down to the one fragment it needs. Tests whose punch data matters, such as PunchInTest with its `currentPunch` and notes flags, still need a way to set punch data. I will check that `PunchTestKoin` supports that, for example through `answer` overriding `/v3/punch/punch`.

Edge cases: the server has to be fresh for each test, or at least restarted after `stop()`, since a shut-down `MockWebServer` cannot be started again. It must keep the recording behaviour that `awaitRequest` relies on. For this test, what must stay pinned down is that the policy's geofence reaches the view model, so a position inside the polygon is still reported as inside the punch area.